Many repository callbacks turn a Retrofit error body into an APIErrorModel using the same copied Gson try/catch block. These copies should behave the same and be maintained in one place. That way a fix to error-body parsing reaches every call site at once.

In MerchantGiftCardCallback, the error body string is read once. It is then parsed with a new Gson instance inside a try block that falls back to null on JsonParseException. The same block appears in the redeem, purchase and bulk callbacks, in MerchantRepository, and four times in GlobalAppRepository. The null result then feeds a fallback to a generic message. The copies have already drifted slightly, for example in formatting and in the comments around them. I want one helper, parseErrorBody, in the repository package that takes the nullable string and returns APIErrorModel or null. Every site calls it, and the Gson and JsonParseException imports go away from each file.

The helper has to keep today's contract exactly. A null or empty body gives null from Gson, and malformed JSON gives null through the catch. Some comments claim Gson returns null for an empty body, so a test should pin that down. It should also cover null input, malformed input, and a body with only "message" set, where action stays null.